In the project dynamics screen, the tab where dynamicType is 5 pulls its feed with the fragment's normal reference type. That tab should pull insight-company records instead, on both pull-to-refresh and scroll-to-load-more. Otherwise the list for that tab shows the wrong content.

Right now both request paths call dynamicPresenter.getRelateByReference with the fragment's referenceType, whatever tab is active. One path is the pull-refresh, which resets pageNum to 1. The other is the delayed load-more in the scroll listener, which bumps pageNum first. Only dynamicType and typeFilters change between tabs. When dynamicType is 5 the backend needs the reference type "InsightCompany", so that tab gets the wrong data. The simplest fix is to choose the reference type at each call: "InsightCompany" when dynamicType == 5, otherwise referenceType. I won't overwrite the referenceType field itself, because other tabs still need it after the user switches back.

Both call sites have to change together. If only one does, refresh and paging would return different kinds of records, and the paged results would mix into the refreshed list. The initial load and the tab-switch handler may call the presenter elsewhere too, and those probably need the same condition, so I still need to check them. A test should confirm that with dynamicType 5, both refresh (page 1) and load-more (page 2 and on) send "InsightCompany", and that every other tab still sends referenceType.